The lifting-capacity filter labels currently format their kilogram values with the distance formatter. A weight should not pass through a distance routine, and the file also lacks the R import its string lookups need. Labels should show the kilogram figure as a plain whole number.

LiftingCondition builds its label by comparison type. EQUAL shows the "any value" string. LESS, MORE and EQUAL_OR_LESS all pass `value` through `MultiCodec.formatDistance(value, false)` and then add the kg string or wrap the result in the "less than" template. The value is a weight, so a distance formatter is the wrong tool: it may add units or choose precision suited to distance. The file also refers to `R.string` without importing `ru.seltetia.cydera.R`, so that import is needed too.

I'll switch the three spots to `PriceFormatter.formatNumber(value, 0, false)`, a plain number with zero decimals, and add the import. LengthTariffFilter is moving from formatDistance to the same call, so the filters stay consistent. Rounding to zero decimals drops any fractional kilograms; that's probably fine for tonnage thresholds. A test should check that MORE gives "N kg +", EQUAL_OR_LESS gives "N kg", and LESS fills the template, each with the number whole and ungrouped.